The map's size fields are ambiguous. MapRenderer.map.width and height hold pixel sizes, computed as tiles times tile size, but they sit next to widthInTiles and heightInTiles and read like tile counts. Callers mix the units easily. The goal is names that state their units plainly and leave behaviour unchanged.

TileMap stores widthInTiles and heightInTiles, and it also stores width and height, which are those counts multiplied by tileWidth and tileHeight. MapRenderer exposes the loaded map as a static field called map. In Actor, clampToWorld shifts map.width left by 8 to get fixed-point bounds. The tile lookup and checkTerrain use the same static. Nothing in the name width says it is in pixels. I want pixelWidth and pixelHeight on TileMap, and I want the static renamed to tileMap. A field called map also clashes with the constructor parameter of the same name.

This is a pure rename, so every reference has to move with it. That includes Actor, Hero's drop-through check, GameState's cell bounds and release path, Config's camera clamps, updateView's parallax scaling, and a doc comment in GameState. The files not yet covered still need a search for leftover references. Because the arithmetic stays the same, a test should confirm that clamping and the parallax offsets give identical results before and after.